The push message screen carries dead weight: a constant that is always zero and never meaningfully read, a constructor that only builds a throwaway list, and a comment about request codes sitting on the wrong field. Remove this clutter so the class reads truthfully, without changing behavior.

PushMessageActivity declares DEFAULT_FLAG, assigns it 0 in a static block, and has an explicit no-arg constructor whose only work is `new ArrayList<>()` with the result thrown away. None of this affects the screen. Worse, the Javadoc above DEFAULT_FLAG says request codes 1198 and 188 are used and must match onActivityResult, yet it documents a constant whose value is 0. A reader could easily take that zero for a request code. The same pattern of unused DEFAULT_FLAG constants and stray allocations runs through the sibling activities and AddressBookFragment, so I am cleaning them together rather than leaving half the references dangling.

I am deleting the field, the static block and the constructor outright rather than repurposing DEFAULT_FLAG as a real request code. A zero constant offers nothing to build on. Without my own constructor, Java supplies the implicit public no-arg one, so Android can still instantiate the activity. I am keeping the java.util imports because the list field probably still needs them.

Before removing the constant, I need to search for any remaining reads of PushMessageActivity.DEFAULT_FLAG, probably in AddressBookFragment's push branch, because any leftover reference will break the build. A test should show that PushMessageActivity still launches. It should also show that picker results still populate the list and the cover preview exactly as before.